The profile click handlers run their null checks through an unclear helper from an unrelated Play Core asset-packs package, using the cryptic names h and e. That hides what the checks do. They should use the standard Kotlin runtime null-check calls so the intent is plain and the dependency makes sense.

ClearInputClickListener's onClick takes the enclosing ProfileFragment and asserts it is non-null with m2_2.h(profileFragment, "this$0"). It then casts the fragment's binding to ProfileBinding and asserts that with m2_2.e(binding). Only after that does it read binding.input's text. If that Editable is null, the clear is skipped, but the click is still tracked. The m2_2 helper sits in com.google.android.play.core.assetpacks, which is an odd place for null assertions, and its names say nothing. Judging by the "this$0" parameter name, h is probably a parameter check and e a plain non-null check.

I map h to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNull, and I swap the import. I do not drop the checks or write my own guard, because the intent is to keep the same fail-fast behaviour. I should still confirm that both helpers really behave like those functions and that the exception types and messages match. The same substitution is needed in ProfileActionConsumer, ClickDispatcher, LogoutClickListener and probably other callers. A test should pin down that a null binding still throws, and that a null Editable skips the clear but the click is still tracked.